Closing a save-file stream in a finally block is written out by hand again and again: a null check, a close, and an empty catch of IOException. STLogic has this block in three save methods, STConfig has it in several, and StarbunkerTechnology has its own private helper for it. Consolidate this into one shared routine so that every save path closes its stream the same way.

In STLogic's three save methods the finally block currently checks whether the FileOutputStream is null, calls close, and swallows any IOException. That IOException catch is the only reason java.io.IOException is imported here. STConfig repeats the same block, and StarbunkerTechnology already wraps it in a private closeQuietly that takes a FileOutputStream. I'll put a public static closeQuietly(Closeable) in Tools. Taking Closeable rather than FileOutputStream lets it cover the input streams in STConfig as well. Then STLogic, STConfig and StarbunkerTechnology all call it, and the private copy in StarbunkerTechnology goes away.

Behaviour should stay the same. A null stream is skipped and an IOException on close is ignored. Where the try body has already closed the file, the second close in finally is still a no-op, just as it is now. Once the blocks are replaced, IOException is no longer referenced in STLogic, so I drop that import and import Tools. A test should check that a null argument does nothing and that a stream whose close throws IOException does not propagate the exception.